In the shared fragment base class, the progress dialog is shared by every fragment and always belongs to whichever fragment's view was created last. If that later fragment's activity has been closed, showing the spinner from an earlier fragment in a still-live activity breaks or appears in the wrong window. A network reply that arrives after the user has left a fragment can also crash the app. Each fragment should own its dialog, and late replies should still show their message.

Right now progressDialog is a static field, and every initControls call reassigns it. So all fragments use one dialog bound to the activity of the most recently created view. Say fragment A lives in one activity and a second activity, which also hosts a fragment, is then destroyed. When A shows its progress, it reaches for a dialog tied to the dead activity. The fix is to make the field per instance. Each initControls already builds a new dialog for its own view, so dropping static is enough to bind it correctly. Once the dialog is tied to the view's activity, it should be removed in onDestroyView so it never outlives that window.

The second problem is onException. It calls Fragment.getString, which throws IllegalStateException when the fragment is detached. A socket failure that comes back after the user left therefore crashes the app. The application object is still there after detach, so I read the strings through application instead of trying to skip the message. The SHOW_DIALOG branch builds an AlertDialog from getActivity(). That is null after detach, so it needs a guard that simply breaks. A detached fragment has no window to show a dialog in anyway.

The test should host fragments in two activities and destroy the second one. The first fragment's progress dialog must then have the first activity as its base context. After that, remove the fragment and call onException with a SocketException. The network_anomaly toast must still appear, with no crash.